The presenter behind the VPAID player is called AdPresenter2. The name says nothing about what the class does, and it reads like a leftover second draft. Readers of VpaidAdFragment, the WebChromeClient, the AdView2 javadoc and the VPAID campaign test cannot tell from the name that it drives VPAID ads. The class should get a name that says it is the VPAID ad presenter. Its behaviour must stay exactly the same.

VpaidAdFragment holds an AdPresenter2 field. It builds that presenter from the activity, itself as the AdView2, the campaign, the AdNetworkInfo and the AdConfig, and then asks it for the TellalinVPAIDLayout. TellalinWebChromeClient also takes an AdPresenter2 so that window.close() can stop the ad. The presenter's own javadoc already describes it as serving the VPAID page. The "2" suffix is the only thing wrong. I will rename the class to VpaidAdPresenter, which matches VpaidAdFragment. I am leaving AdView2 alone for now, because renaming that interface is a separate and wider change.

The class file itself moves, and its TAG is built from the class literal, so that literal needs the new name too. The constructor signature stays the same, so the fragment only needs its import, field type and constructor call updated. The chrome client needs the same updates. The AdView2 javadoc and the VpaidCampaignTest class comment mention the old name in prose, so I will update them too. I should still grep for any other reference, such as a ProGuard rule or a reflection lookup by name, because the compiler would not catch those. No behaviour changes. The existing VpaidCampaignTest, which goes from AdManager through VpaidAdFragment and into the presenter, should still pass unchanged, and that confirms the wiring survived the rename.